Submitting the fourth general-questions screen sends wrong data and can falsely report success. The psychological-needs field ignores the boxes ticked on this screen. When a question is left unanswered, the previous screen's answer goes to the server in its place. The typed answers never reach the image-upload screen that follows. If the server cannot be reached or sends an unreadable reply, the user still sees the success toast. Each case should go to the server exactly as entered, the next screen should get the same values, and any failed submission should be reported as an error.

When the screen starts, it reads the incoming bundle. It stores the previous screen's "r1".."r6" as gtr1..gtr6. About seventy lines further down it reads the same keys again into r1..r10, and a comment says these are what gets sent if no radio button is chosen here. So when a question on this screen is left unanswered, the server gets the previous screen's answer for that slot. That is wrong data, not an empty answer. I will drop that second read so r1..r10 start out null and only hold what is chosen on this screen. gtr1..gtr6 still carry the earlier answers under their own names, so nothing is lost.

ChkBox41 has the same timing problem. It joins Achk41..Achk44 and ed4s while the incoming bundle is being read, before the user has touched anything. ChkBox16 and ChkBox21 are built from data carried over from earlier screens, so building them at that point is fine. ChkBox41 is built from this screen's own checkboxes and edit4, so it gets fixed too early. I will build it in the submit handler right after ed1s..ed4s are read from the edit texts. That way it reflects the current ticks and text. The join format stays the same: comma separated, with a missing value written as "null". One case is worth noting: if chk1 is ticked and edit4 is empty, the value ends in a trailing comma. The test should expect exactly that.

The submit handler fills a bundle with ed1s..ed4s and the other values, but it never attaches that bundle to the intent i. The activity started next, which is probably ImageActivity, gets none of those extras. One putExtras call on i after the last putString fixes it. I still need to check that nothing later in the handler builds a new intent in place of i.

Error reporting comes from the error field. In the AsyncTask's background work, it is only set when the reply parses and has an "error" key. A null reply is just logged. A JSONException is just printed, and error keeps its old value, which is false for a fresh activity. onPostExecute then shows the success toast for a request that may never have reached the server. I will set error to true in both the null branch and the catch block. I am not adding separate flags or status codes because error is already the one thing onPostExecute checks. A successful reply still overwrites error through getBoolean, so a retry after a failure can still show success. I will also update the nearby comments, which currently describe the old fallback behaviour as intended.

Edge cases: opening the screen with an empty bundle must not crash. Every getString then returns null, and the joins simply contain "null". With no reachable server, the background call probably returns null, and that should now produce the error toast.

The test should cover three things. First, with "Lung" typed in edit1 and chk1 ticked, submitting sends "Counselling,null,null,null," as psychological_needs. Second, the intent that starts ImageActivity carries ed1s equal to "Lung". Third, with the server pointed at an unreachable address, starting this screen with an empty bundle and submitting shows an "Error" toast and not the success message. The test that goes with this change checks the same failure path on NewCaseFour in the same run, so the failure handling there probably needs the same fix. I will look at that screen next.